Devices older than Lollipop still reach the user, article, video and API backends over plain http. Newer devices already use https. Older devices should use https as well, so every Android version talks to the backends over the same scheme and the old clients keep working if the servers stop answering plain http.

Each of getUserBaseUrl, getArticleBaseUrl, getVideoBaseUrl and getApiBaseUrl branches on Build.VERSION.SDK_INT < LOLLIPOP. Below Lollipop it returns an http base URL, picking the test or production host by testMode. From Lollipop on it returns https URLs. The old branch was probably kept on http because older devices had trouble with TLS. That split is what leaves older clients on a different scheme. The simplest fix is to switch only the scheme in the older branch and keep the branch itself. The test URLs differ between the branches in path as well: the older one points at the root and the newer one at /app/. Merging the branches would quietly change that path for older devices, so that belongs in a separate change.

The four methods all follow the same pattern, so all four need the same edit. Other parts of the project probably still need a look. The HTTP client setup may need to enable modern TLS on old API levels, and any cleartext or network configuration may still list these hosts. A test should assert that each getter returns an https URL for both testMode values on an SDK level below Lollipop, and that the Lollipop-and-later results are unchanged.